In the earnings analytics bridge, the first parameter of `trackEvent` is called `obj`. That name says nothing about what the value is, which is the name of the object being tracked. Readers, including anyone reading the JS-facing method, should see what the argument means. Behaviour must not change.

`trackEvent` on the React bridge takes `obj`, `action`, an optional `metadata` map and an error callback. The call is rejected when `obj` is empty, when `action` is blank, or when `metadata` is non-null but has no entries. When the metadata is null, the event is tracked with no properties. Otherwise every metadata entry is copied into `properties` as a string. The value is then passed straight through as the first argument of `AnalyticsTracker.trackEventWithProperties`. So `obj` is the object name of the event, and I'm renaming it `objectName`. The same generic `obj` naming in the consult settings and invoice code is getting descriptive names too.

The work is a pure rename. It covers the parameter, the `isEmpty` guard, the comment that describes the rejection rules, and the tracker call. React Native bridges map arguments by position, so JS callers need no update. A test should show three things: an empty object name or a blank action still triggers rejection, empty non-null metadata is still rejected, and null metadata still tracks.